The test suite repeats the same menu key sequences in several places: the 7‑9‑7‑9 unlock code, and the path through Continue into level 2 at normal difficulty. This makes the tests harder to read and to keep in sync. Tests also cannot check what the HUD draws, for example that the score digit changes after a pickup. Both are wanted.

The test harness class Game already offers press, cursorTo, waitState and a screen() that copies the 176×204 frame into an ARGB array. FinishTest and MenuTest each spell out the '7','9','7','9' loop on their own, and they also repeat the FIRE, waitState(8), DOWN, FIRE, FIRE, waitState(10) sequence, which FinishTest starts with cursorTo(1). I'll move the unlock code into one helper and the Continue-to-level-two path into another. MenuTest already has the cursor on item 1 when it returns to the menu, so calling cursorTo(1) again inside the helper should not hurt. Both callers then read as intent.

For the HUD I want a pixel count rather than an exact image match. A helper counts the white pixels (low 24 bits equal to 0xffffff) in a rectangle of the last frame. That survives small colour or font changes. PlayTest can sample the score area at 164,10, size 12×12, before walking right. It then waits for score == 1, lets two frames draw, and asserts that the count differs. The rectangle has to stay inside the 176-wide buffer, and 164+12 = 176 just fits.